The screen content lambda treats its padding argument as an EdgeMetrics but calls measure() and place() on it. Those names do not match how the rest of the code uses this padding type. The screen should read the padding's top and bottom edges, as other call sites do.

When shouldExecute agrees, the lambda casts arg1 to EdgeMetrics and calls measure() and then place(). It discards both results, then hands the same object to ComposeUiHelpers.rememberSpringState. Elsewhere the codebase is settling on EdgeMetrics as the padding-values type. Former PaddingSpec and ot2 uses now carry it, and SettingsComposables reads padding.top() from it. measure() and place() sound like layout operations, not edge accessors. The calls here are probably meant to read the top and bottom insets, so I will call top() and bottom() instead.

I keep the two reads rather than dropping them. They likely touch state that the composition should observe, so their order and presence may matter. Everything after them stays as it is. That means the rememberSpringState call with ($changed & 14) | 0x30000 and 30, LayoutDefaults.create, and the EmptyModifier base. The shouldExecute guard, with mask 19 compared to 18, also stays untouched. A test should confirm that the class builds against EdgeMetrics. It should also confirm that when the group runs, both edges are read before the spring state is remembered, and that when shouldExecute declines, none of this runs.